The CTA click callbacks in our carousel and card action classes are typed against the project's own `vx` function interfaces. Kotlin code passes standard `kotlin.jvm.functions` lambdas, so the types don't line up. These classes should accept and store the standard Kotlin function types so callers can pass callbacks directly.

`FullWidthCardCtaAction` currently stores `onCtaClick` as a `vx.Function2<CTA, TrackEvent, hx.Unit>`. Its constructor takes `vx.Function2<? super CTA, ? super TrackEvent, hx.Unit>` and casts it down to the invariant field type. The sibling card actions type their callbacks with `vx.Function2`/`vx.p_2`/`vx.l_2`. A caller holding a plain Kotlin `Function2` can't hand it over without adapting it, which is what I want to remove. The simplest consistent fix is to switch the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function2`. I keep the same type arguments, the wildcard-then-cast shape, and the `super(0)` call. I'm deliberately not touching the class's own `implements vx.Function0` here, because only the callback type is at issue in this file.

The same swap has to go through every related action and content class so they all agree. That includes `CardCtaAction`, `StandardCardTrackClick`, which also implements `vx.l_2`, and the content lambdas that build these actions. Otherwise one class would pass a `kotlin.jvm.functions.Function2` into a constructor that still expects a `vx` type. The body that invokes `onCtaClick` probably needs a look, to be sure it calls `invoke` on the new type. A test should build each action with a standard Kotlin lambda and check that the lambda receives the expected CTA and TrackEvent when the action runs.